The reminder view test relies on a helper that only it uses and whose name suggests it only drives date and time pickers. New Robolectric tests, such as one for the tools alarm list in another package, need the same way to start the main activity, idle the looper and reach the shown reminder view. The reminder test should also run with the same toast handling the other suites use. Its alarm-time check should stop failing on millisecond differences that have nothing to do with the scheduled minute.

Today ReminderViewTest gets everything from ReminderPickers. Its setUp calls ReminderPickers.startMain. openReminder idles through ReminderPickers.idle and then reads ReminderPickers.shownReminderView. Each test drives the date and time dialogs through ReminderPickers.setDateAndTime, passing a dialog tag such as "Datepickerdialog", "HijriDatePickerDialog" or "GregorianDatePickerDialog". That helper has quietly become general test support for the reminder feature. Starting the main activity and idling have nothing to do with pickers, and a new alarm-list test in ir.lanveto.amin_tools.pub.app wants exactly those calls.

So I am renaming the helper to ReminderTestSupport and keeping it in the dateAndTimePicker package. Because the new test calls it from another package, the class and the methods it uses must be public; I still need to check that when I edit the helper. A shared copy in AppTestSupport is the other option the code suggests. I don't want it there, because these methods depend on ReminderView and the picker dialogs, and AppTestSupport stays about launching activities. Once the class is renamed, every call site in this test has to follow: setUp, openReminder, save, and the setDateAndTime calls in both tests. The arguments stay as they are.

I am also annotating the class with @Config(shadows = AppTestSupport.ViewToast.class), the way ToolsAlarmFragmentTest, QuranActivityTest and one MosquesActivity test do. This test already imports ShadowToast, so it reads toasts. The app's toasts probably go through a path the stock shadow does not capture, and the shared shadow keeps that behaviour the same across suites. I still need to check what ViewToast records, so the toast assertions here keep matching the text the app produces.

The flaky part is the trigger-time check in the Persian custom-repeat test. It builds an expected Calendar, sets HOUR_OF_DAY to 7 and MINUTE to 30, and compares getTimeInMillis exactly with armed.getTriggerAtMs(). The seconds are already in agreement; that is what the comment records. But the expected calendar can still carry whatever milliseconds it held when created, while the scheduled alarm probably does not. Dividing both sides by 1000 compares whole seconds and drops that noise. I prefer that to also clearing MILLISECOND on the expected calendar, because it does not depend on how the production code builds its Calendar. Precision is still tight enough to catch a wrong hour, minute or day. The interval check for three days, TimeUnit.DAYS.toMillis(3), stays exact because it has no clock noise.

Edge cases: integer division truncates. If the two values sit on opposite sides of a second boundary, they would still differ by one. That can only happen if the seconds genuinely disagree, and that is a real failure, so I accept it. The Hijri and Gregorian test stays otherwise unchanged. It still saves two reminders and expects added.size() to be 2.

What the tests should pin down after this: the Persian reminder is stored and armed at 07:30 on the chosen day with a three-day interval. Arabic picks a Hijri date and English a Gregorian one. Both still work through the renamed helper and the shared toast shadow. The new alarm-list test should be able to call startMain and idle on the same helper without copying them.